Several Player members have unclear or wrong names. `update2` says nothing about what it does, and the HUD check for the second physical bar reads as "ranged weapon" when it really concerns the melee weapon. The names should say what the code does so the HUD blink logic reads correctly.

GameScene calls `SaveManager.player.update2()` each frame, after `CharacterManager.game.update()` and before `TaskManager.updateAll()`. That method drives projectiles and the current weapon, so it is really the player's per-frame tick. In the HUD, the second bar draws stats[3] out of stats[2]. It skips drawing on frames where `frameCounter % 4 == 0`, which makes it blink, and it does this only while `hasRangedWeapon()` is true. In Player the field behind this appears to be the one now called `autoTarget`, and it is the melee weapon, so both the predicate name and the comment mislead.

I am renaming rather than adding a new helper, because the check itself is probably correct and only its name is wrong. Every caller of `update2` and `hasRangedWeapon` needs updating. Other callers may exist in files I still need to check. The comment must say "melee" as well. A test should confirm the bar still blinks every fourth frame while the melee weapon is held and draws steadily otherwise.